In the recall special-room adapter, the bind method's index parameter is named just `i`. Readers can't tell at a glance that it is the adapter position used to look up rooms and mark a selection. It should read clearly, matching the naming in our other list adapters, with no behaviour change.

Today `bindHolder` takes `i: Int`. It uses that value three times. First it fetches `guestRoom` via `roomList.getOrNull(i)`. Later, inside the click handler, it calls `getOrNull(i)` again to set `selectedRoom` and flag `isSelect` before `notifyDataSetChanged()`. The comment there already says the position captured at bind time is relied on. A parameter called `i` hides exactly that fact, so I'll rename it to `position`. I'll update every use inside the method, including the capture in the listener closure.

The same cleanup is going into other adapters. Emoji and new-friends code moves to `position`, and a create-holder method takes `viewType`, so this file follows suit. This is a pure rename. The `getOrNull` lookups stay, so a stale index still yields null and selects nothing. If any caller passes the argument by name, it would need updating; that still needs a look, though it's probably called positionally. No new test logic is needed. Existing binding and selection behaviour should be unchanged, including the null-room grey background case.